The account screens behave badly in three ways. When the user taps the eye icon to show a password, the field stops being a text field, so the keyboard and input change unexpectedly. Verification-code and password requests put the typed account, code or password into the URL as-is, so values containing characters like + or & can reach the server garbled. In registration, the loading dialog vanishes on each countdown tick while a request may still be pending. Showing a password should keep the text field, typed values should arrive intact, and only replies should close the dialog.

In the register screen, the show-password branch for both et_register_password and et_register_surepassword calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The comment beside it says so outright: only the variation is set, without TYPE_CLASS_TEXT. A variation with no class bits leaves the input type's class portion empty, so the field stops being a text field, which probably explains the odd keyboard. The fix is to OR in TYPE_CLASS_TEXT. The login screen has the same single-flag call for et_pass, and the confirm-password screen uses the literal 144, which is the same variation-only value. There I switch to 145, which adds the class bit, to stay consistent with that file's existing numeric style.

The request URLs are built by plain concatenation. getCode appends the account after "email=" or "phoneNum=", and the code check appends both account and code. An email with a plus sign, or any value containing & or =, would break the query string or be decoded differently on the server. I wrap each user-typed value in Uri.encode, which needs the android.net.Uri import. The fixed parts, such as type and the literal "&type=4", stay as they are. The same pattern appears in the forgot-password screen's send and check calls, and in the old-password confirmation, where the password itself goes into the URL, so those get encoded too. I leave the register call alone for now. Its body still needs a look to see how it sends its values.

The handler's handleMessage calls DialogUtils.dismissDialog() first for every message, and the comment admits this includes countdown ticks. The countdown posts ticks while a request such as registration may still be in flight, so a tick can close the progress dialog early. I guard the dismissal with msg.what != WHAT_COUNT so that real replies, including the connection-failure case 0, still close it. The forgot-password handler uses 11 for its tick, and I apply the same guard there with that value. A dialog showing during a countdown and staying until the reply is the intended result.

I could instead rebuild the URLs with a query builder, but encoding in place keeps the change small and leaves NetDaoOkHttp.getData untouched. Storing and restoring the previous input type in the eye toggle is another option, but setting the class explicitly is clearer and matches how the hide branch probably already works.

A test should tap the eye icon several times and assert after each tap that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, covering both show and hide. A login test can do this for iv_noshowpassword and et_userpass. Encoding could be checked by capturing the requested URL for an account with a plus sign, if the network layer can be stubbed.